In the BLE tracker correlation code, the local flag for "a non-KNOWN cluster member has a Find My reason" is named `matchedRule`. That name hides what the flag means. Readers of the correlation and evidence logic have to decode the condition to understand it. Rename it to describe what it holds, so the tracker and evidence decisions read plainly. Behaviour must stay exactly as it is.

In `BleTrackerCorrelation`, `matchedRule` is true when any member whose evidence class is not KNOWN has a reason string containing "Find My". It feeds `isTracker` together with the brand check on the signature, and it is passed into `findMyOrTracker` when choosing the evidence class. The comment above it already says what it is, but "matchedRule" suggests a generic rule match, which it is not. I'll call it `taggedFindMy` and update both uses: the `isTracker` expression and the `findMyOrTracker` call. The condition itself stays untouched. I am not adding a boolean per rule, because the code has no rule concept to model.

In the same spirit, `namedRotating` in `BleObservationEngine` gets renamed to `trackerNamed`. It only records that a frame's local name matches a tracker word, and has nothing to do with rotation. Its score contribution and reason text stay the same. This is a pure rename, so existing tests should pass unchanged. The guarantees worth keeping are that KNOWN members never set the Find My flag, and that a Find My reason on a non-KNOWN member still makes the cluster a tracker even when the signature is generic.